The grade list screen crashes when the server replies with a success status but with a null or non-object "data". A failed load-more also leaves the page counter pointing past the page that actually loaded. The screen should tolerate an empty "data" and retry the same page on the next load-more.

Right now, in the success branch, `total` is read with `obj.optJSONObject("data").optInt("total")` before anything is checked. If "data" is JSON null or not an object, `optJSONObject` returns null and this throws a NullPointerException. The `obj.has("data")` guard that follows is weaker still: the key can be present while holding null, so that guard never protects the Gson parse. I'll base both the total and the records parse on `optJSONObject("data") != null`, and default `total` to 0. I'm choosing that over tightening the `has` check because `has` is exactly the thing that lets a null value slip through.

In the paging path, `pn` is apparently incremented before the request. When the request finishes without loading a page and `pn` is not 1, the code calls `finishLoadMore` but never rolls `pn` back, so the page is skipped forever. I'll decrement `pn` there. It still needs a look where `pn` is bumped, to make sure it is never decremented twice. The same pattern lives in the homework and evaluation screens and gets the same fix. A test should feed `{"data":null}` with an ok status and expect no crash and `total` equal to 0. It should also fail a load-more on page 2 and expect the next attempt to request page 2 again.